The content version check wraps an already-int result of optInt in a redundant LibSysUtils.toInt conversion before using it as an eContentVersion index. The same kind of needless double conversion shows up elsewhere in the utilities. These wrappers should go so the code reads plainly, with behaviour unchanged.

In ContentVersionLoader, when the response carries a data object, the code reads data.optInt("data"), which already returns an int. It then passes that through LibSysUtils.toInt. The result indexes eContentVersion.values() and is handed to listener.onCheck. The extra call probably returns the same value, so it only adds noise and keeps an import alive for nothing. I'll use the optInt result directly, drop the needless parentheses around values(), and remove the LibSysUtils import. StringUtils.quote has the same pattern with a nested LibSysUtils.toString, which I'll collapse to one call.

Behaviour should stay the same, but I should confirm that toInt really is an identity on ints. If the server returns a code outside the enum's range, the array index still fails exactly as before. This cleanup doesn't change that. A test should check that a valid server code maps to the matching eContentVersion and is passed to onCheck unchanged, and that a null data object still reports THIRDPARTY's ordinal.